The result screens still check for empty strings through the project's own `TextCheck` helper instead of the platform's standard check. Switch them to the standard Android utility, with no change in behaviour. The original-image toggle and the saved-photo success path must keep working exactly as they do now.

In ResultActivity, the visibility of `switchOriginal` depends on `TextCheck.isEmpty(contrast.original)`. It is GONE when that returns true and VISIBLE otherwise. The listener uses `!!` on `original` and relies on that guard, so the replacement has to treat null as empty. `TextUtils.isEmpty` returns true for both null and zero length. I still need to confirm that `TextCheck.isEmpty` followed the same rule, for example that it did not treat blank strings as empty. If it did, this swap would start showing the switch for whitespace-only originals.

The same replacement is due in SdResultActivity, where the save-success check is `!isEmpty(it.value)` before `it.value!!`. The other binders are moving from their own corner transforms to Glide's `RoundedCorners` in the same pass. After the swap, the `TextCheck` import goes away and `android.text.TextUtils` comes in. A test should cover null, empty, and non-empty `original` and check the switch visibility for each.